Two bugs in the tile editor. Closing the editor does not stop the periodic preview refresh, so it keeps overwriting the title field after the editor is gone. After an action is deleted, the action that moves into first place no longer accepts label edits. Both should be fixed, with tests that keep them fixed.

There are two separate faults. The first is the preview refresh timer, which probably keeps running after the activity is destroyed. It fires later and rewrites the title view from stale state, and it holds on to the activity. The timer's lifecycle is what needs fixing, so I would cancel it when the editor stops or is destroyed rather than guard each tick. The second fault is in action editing. After one action is deleted, clicking the preference for the remaining action ("test") either does not save the label or saves it at the wrong index. This is probably an index or key captured when the preferences were built that was never refreshed after removal. I need to find where that position is bound and recompute it after a delete.

The tests should pin down both outcomes. For the timer, I stop and destroy the controller, set the title to "closed", wait longer than one refresh interval, idle the looper, and check that the text is still "closed". For actions, I delete one, edit the remaining action's label to "Kept" through its dialog, and check that saved() has "Kept" at index 0.